On the business search screen, paging through results misbehaves. After a search, if the user edits the search box without pressing search again, scrolling to the bottom loads the next page for the new, unconfirmed text and appends it to the old results. A next-page request that fails, through a network error or a bad response, leaves the load-more indicator stuck and the page number already advanced. A later retry then skips a page. Load-more should keep following the last confirmed search. It should also show a failure the user can retry and tell them what went wrong.

Right now the load-more listener increments `page` and then reads `searchEt.getText()` straight from the box. Whatever the user has typed since the last search button press gets used as the query for page 2, 3 and so on. That mixes results from two different queries into one list. The fix is to remember the query at the moment the search button is clicked, in `searchString`. The button handler already resets `page` to 1 there. The listener then pages only against that remembered value. If no search has been confirmed, the empty check on `searchString` stops any request. I need to make sure `searchString` is declared as a field, since the listener and the click handler both use it.

On the response side, the success path for later pages calls `addAll` and `notifyDataSetChanged` but never tells the adapter that loading finished. I'll call `loadMoreComplete()` there. The empty-page and last-page handling stays as it is. For failures there are two routes: an exception thrown while parsing, inside the catch, and `onError`. In both I only act when the request's `page` is not 1, because a first-page failure is not a load-more. In that case I roll `BussinessSearchActivity.this.page` back to `page - 1` and call `loadMoreFail()`, so the adapter's retry asks for the same page again. In `onError` I also show the handled error message through `showToast`. The parse-failure path gets no toast. The rollback is based on the `page` parameter the request was made with, not the current field, so the field ends up just before the failed page.

A test should check three things. First, editing the box after a search does not change what the next page requests. Second, a failed page-2 request leaves `page` at 1 and puts the adapter in the failed state. Third, a successful retry then requests page 2 and appends it.